The screen fields on GameCanvas have misleading names. mainMenu holds the SplashScreen, selectMenu holds the MenuScreen, dialogScreen holds the StoryScene, and helpScreen, rankScreen and shopScreen don't match what they hold. The fields and their clear methods should be renamed after the screens they actually contain. The test helpers and tests that read these fields by name have to keep working.

GameCanvas builds each screen lazily inside its paint switch. State 0 stores a SplashScreen in mainMenu, state 1 a MenuScreen in selectMenu, state 7 a StoryScene in dialogScreen, state 6 a MenuScreen2 in shopScreen, and states 4 and 5 use rankScreen and helpScreen. Anyone reading the code has to keep translating between names and contents. I'm renaming the fields to splashScreen, menuScreen, storyScene, helpScreen, aboutScreen and settingsScreen. I'm also renaming the clear methods to match, such as clearSplashScreen, clearAboutScreen and clearSettingsScreen, and updating their callers in SplashScreen, AboutScreen and MenuScreen2. The state numbers and the creation logic stay the same. helpScreen is a trap: it now names the state 4 field, which is built as a FrameView, instead of the state 5 AboutScreen, so every old use of it needs a check.

The Phone test helper reads these fields by string through get, not through the compiler. Its startup wait, its menu loader and stage() still use "mainMenu", "selectMenu" and "dialogScreen". If these strings are not updated, the lookups find nothing, and the helper probably hangs until a waitFor times out or fails on a null. StartTest, StoryAndTouchTest, SaveJobsTest and PurchaseTest hold the same strings and need the same update. The startup and menu tests pin this down: they reach the sound prompt, the intro at stage -4, and the main menu through the new names.